Crash-report upload in the ad config object goes through `CachedAd` for its report directory and uses `DownloadCompleteCallback.INSTANCE` as the file filter. Neither name says anything about crash reports, so the path is hard to follow and easy to break. The crash-upload and log-upload callbacks delete files through `CachedAd` in the same way. Crash and log file handling should go through helpers whose names make their purpose clear. The duplicated `AdsBootstrap.debugLogging && AdsBootstrap.debugLogging` checks should be tidied up at the same time, with no change in behaviour.

Today `FensaTixConfig` collects cached crash reports by calling `CachedAd.crashReportDirectory()?.listFiles(DownloadCompleteCallback.INSTANCE)`. It falls back to an empty array when the directory is null, then builds a `CrashReport` and a `GraphRequest` for each file. `CrashUploadCallback` and `LogUploadListener` remove uploaded files with `CachedAd.deleteFile`. The behaviour is probably fine. The trouble is that crash and log file handling sits behind ad-cache and download-callback names, so a reader can't tell what filter is applied or who owns the directory.

I'll move these calls to `InstrumentUtility.crashReportDirectory()`, `InstrumentUtility.deleteFile`, and a `CrashReportFileFilter.INSTANCE` filter. That is better than adding comments at each call site, because the owning type then says what it does. I'll keep the `?: arrayOf<File>()` fallback, so a missing directory still produces no requests. The filter must accept exactly the files the old filter accepted. I still need to check what `DownloadCompleteCallback` actually matched, since the rename can't be allowed to change which files are picked up. The import in `LogUploadListener` changes to `fensatix.InstrumentUtility`, and other users of these `CachedAd` methods need a look too. In `FensaTixConfig`, the `AdsBootstrap.debugLogging && AdsBootstrap.debugLogging` conditions collapse to a single check. That is logically identical.

A test should put one crash-report file and one unrelated file in the report directory and assert that only the crash report becomes a request. It should also confirm that a null directory yields no requests. A separate test should check that a successful upload deletes the file.